While the junk scan runs, the size shown on the clean screen counts every item found, including ones the user has not checked. Cleaning only removes checked items, so the number the user sees and the number cleaned disagree. The live size during scanning should count only checked items.

During scanning, each per-type result stores its items in viewModel.junkGroups under the matching junk type and then calls showSize(totalSize(viewModel.junkGroups, false)). The boolean second argument probably selects whether only checked items are summed, and passing false adds up everything found. 一键清理 works only on the checked items and passes their size to the clean animation, so the figure shown while scanning can be larger than what actually gets cleaned. The smallest fix is to pass true here, which reuses the existing checked-only summing instead of adding a separate sum. I also need to confirm that totalSize really reads the flag that way. I'll update the class comment to say the size shown is for checked items.

No other files change. I still need to check that the 10002 end-of-scan branch and any handler that toggles a checkbox also show the checked-only size, so the number stays consistent after the scan and after user edits. Edge case: if nothing is checked, the display should show zero and not fall back to the total. A test should scan items where only some are checked and assert that the displayed size equals the checked sum, both mid-scan and after the scan finishes.